The publish screens that extend BaseImagePickingActivity keep their full-page loading overlay in fields with numbered, meaningless names: stateView3 in the Paihuo Fenxiang create screen and stateView2 in the seckill screen. Nothing explains what the number means, and the two screens disagree for no reason. Anyone reading or changing the submit and upload flow has to work out which view each name refers to. Both fields should have one descriptive name that says they cover the whole page. Runtime behaviour must not change.

In PaihuoFenxiangCreateActivity, the private field stateView3 is built in initViews over the RelativeLayout R.id.container and starts in STATE_NULL. It switches to STATE_LOADING when a submit begins, when submitting is false. It goes back to STATE_NULL when the "create_paihuofenxiang" result arrives and in onProgress, which also clears submitting. SecKillActivity follows the same pattern with a protected stateView2 over R.id.ll_seckill_page, used in onStart, onResult, onProgress, the submit path, the image-refresh path and onStop. The numeric suffixes carry no meaning. They are probably leftovers, and they make two parallel activities look unrelated.

I will rename both fields to pageStateView, because each one wraps the page container. A shared name shows the two screens work the same way. I am considering whether to move a single field into BaseImagePickingActivity, since both subclasses hold one. I am not doing that: the containers, the visibility (private here, protected in SecKillActivity) and the setup code all differ, and a pure rename keeps the risk close to zero. The SecKillActivity field stays protected, so subclasses or other code may refer to stateView2. I still need to search the project for any such use before renaming it. The private field only needs every use inside its own file updated.

No behaviour changes. Each setState call keeps its state and its position, and the null check in SecKillActivity.onStop stays. A compile is the main check. A quick manual submit on each screen should confirm the overlay still shows during upload and clears on both success and failure.